The per-enemy fields in the enemy formation code have misleading names. shotTimer holds the current path or route number, not anything about shooting. fireDelay counts the frames left in a route step. moveTimer is the step index within a route. pathStep holds the escort's leader index. pathToFollow is the formation slot. alive means "still entering, not yet settled". level is a start delay. The class comment has to translate each one, and readers keep misreading the movement and escort logic. Rename these fields so each name says what it holds. Behaviour, scoring and saved-state layout must stay exactly the same.

Today every Enemy carries six ints and a boolean whose names suggest a different meaning than their real use. In EnemyField, resetEnemy sets shotTimer from formation.directionOf and frame and fireDelay from the first cell of that path. updateAll then decrements fireDelay each frame and advances moveTimer when it runs out. It stops the entry path by setting shotTimer to -1, and after launch it walks RouteData.routes[shotTimer][moveTimer]. None of that has anything to do with firing, even though tryFire is called right next to it. pathStep holds an escort's leader index and pathToFollow its formation slot, which is also the constructor argument. alive stays true only until the enemy first parks. Because of that, "if (!e.alive) liveCount++" reads backwards. Even the class Javadoc has to spell out the real meaning of each name.

The problem is naming only, so I want a pure rename with no logic changes. The new names are route, step, stepTimer, leader, slot, entering and delay. I am not adding accessor methods or splitting Enemy into route and escort sub-objects. That would touch scoring, the escort handoff and serialization all at once, and the point here is that the same code stays easy to check line by line. The local index2 in updateAll becomes slot, to match the field it is read from. The class comment and the inline comments that mention shotTimer, fireDelay, level or pathStep have to be rewritten too, so they don't point at names that no longer exist.

Order matters in Enemy's readState and writeState. The comment there says fields must be read in exactly the order they are written. I will rename in place and keep the sequence: boolean, delay, slot, route, step, stepTimer, then frame, extraA, extraB. Renaming Java fields does not change the ObjectOutputStream bytes, so existing saved states should still load.

Other users of the fields must move together or the build breaks. LevelLoader.scaleSprite reads pathToFollow. The Enemy constructor parameter and its initialisation of pathStep to -1 change too. The tests also touch the old names. RulesTest reads shotTimer, moveTimer and pathStep and sets alive and pathStep in park. PlayTest sets alive. I should search the whole project for any remaining readers of the old names, since some may sit outside these files. Names as short as step and route could easily collide with locals. For example, RulesTest already has a local int route and a for-loop variable step, but those are reached through e. so there is no conflict.

Edge cases are all about the retry loop in updateAll, where the condition "route < 0 || stepTimer < 0" has to keep both operands the right way round. The same goes for assignRoute's fallback, where stepTimer is 10 and route is -1 when no match turns up in 50 steps. Escort release after a leader dies sets leader to -1 at index + 7 and index + 8. The shot-leader scoring loop compares leader == baseIndex. Swapping any pair of these by mistake would change gameplay quietly, so I'll rename each assignment pairwise rather than by blind search and replace.

The existing tests should pin this down under the new names. One launches an enemy, checks it is on route 0 or 1, follows every step, and then requires route to be between 2 and 9 with RouteData.routes[route][step][0] equal to 8. The escort test checks leader equals 0 for the escorts, the bonus per escort count, and leader going back to -1 once the leader is shot. PlayTest's parked-enemy setup uses entering = false. If all of these pass unchanged apart from the names, the rename kept behaviour intact.